The SelriTiaFragment refers to RecyclerView members by unclear names, RecyclerView.F_2 and a method j, that the androidx RecyclerView library doesn't expose. It should use the standard RecyclerView API so it builds against the library and keeps matching its listener contract.

Right now the fragment's onItemClick takes a RecyclerView.F_2 holder and returns immediately. Its view holder constructor reads the itemSpacing dimension and hands a SpacingItemDecoration with span 2 to getRecyclerView().j(...). Neither F_2 nor j is a name androidx's RecyclerView publishes. The @Override on onItemClick only holds if the parent's callback declares the same parameter type, which is probably RecyclerView.ViewHolder. The plan is to change the parameter to RecyclerView.ViewHolder and call addItemDecoration. Adding some shim or alias type would only keep the confusion alive.

Sibling fragments get the same ViewHolder rename in their click callbacks, and MoreAppsFragment gets the same addItemDecoration change. So the base interface and every override have to agree, and any implementer still using F_2 needs a look. The click body stays a no-op. The decoration is still added once per holder construction with spacing and span 2, and emptyView and refreshLayout lookups stay the same. The check that matters is that the module compiles with @Override satisfied. On screen, the grid items should show the same spacing as before.